The action bar controller is styled inconsistently: some attributes are set by assigning a property, while the home-as-up indicator tint and the toolbar title text color still need explicit setter calls. All of them should be plain settable properties, so that styling blocks such as the night-time deals styling read the same way throughout.

When night-time sales data is cached, ShpDealsRootFragment styles the action bar after super runs, inside findActionBarController()?.applyChanges. In that block, actionBarBackgroundDrawable is already assigned as a property. The other two values go through setHomeAsUpIndicatorTint(...) and setToolbarTitleTextColor(...), each wrapped over several lines. That mix comes from the controller API, not from anything this fragment needs. I am turning homeAsUpIndicatorTint and toolbarTitleTextColor into settable properties on the controller, and at this call site I assign them the same colors as before: ecsuper_fuji_marshmallow for the tint and ecsuper_fuji_grey_hair for the title.

The values and their order stay the same, and the hasNightTimeSalesData guard is unchanged. The old setter names probably have other callers across the project. I still need to find those callers and migrate them, or keep the old setters as deprecated wrappers for now. A test should confirm that assigning either property gives the same result as the old setter: the up indicator is tinted and the title text color is applied.